The TunerChannelDataManager constructor and similar constructors across the codebase name their String parameters "str", which says nothing about what they hold. Callers and readers need descriptive parameter names that match the fields they set. Behaviour must stay exactly the same.

Today the TunerChannelDataManager constructor takes a String called str. It stores it in this.inputId and passes it to ChannelUriHelper.buildChannelsUriForInput to build channelsUri. The name only says the type, so anyone reading a call site or the constructor has to trace the assignment to learn the value is an input id. The fix is to rename the parameter to inputId so it matches the field. Then the field assignment has to use the this. qualifier. Otherwise the parameter would shadow the field, and the field would stay null.

The same cleanup applies to the sibling task classes: StringLoadTask (name), LogoLoadTask (sourceUrl), DataUriDecoder (dataUri) and ChannelSearchTask (query). In DataUriDecoder the field was assigned without this., so that line needs the qualifier too, or it becomes a self-assignment. No behaviour changes. A test that channelsUri is derived from the given inputId would confirm nothing broke.